Across the Compose screens (amount cards, loan form, dashboard, settlement summary and others), the typography values taken from MaterialTheme are held in variables of an unclear type, z0.D_2, rather than Compose's own text style type. That makes the code hard to read and ties it to an opaque name. Those locals should be declared as the standard Compose text style, with rendering unchanged.

In AmountCardLambda, the percentage and name rows read titleSmall and labelSmall from theme.getTypography(composerImpl, stable). Each result goes into a local declared as z0.D_2, and that local is then passed as the style argument to TextKt.Text__4IGK_g. The same pattern repeats in LoanFormContent, DashboardSectionLambda, SettlementSummaryLambda and probably more files. The type name says nothing about what the value is. A Typography getter returns a TextStyle, so declaring these locals as androidx.compose.ui.text.TextStyle and importing it states the real type. The calls themselves stay identical: same arguments, same colours, same weights, same flags.

I am changing only the declared type, not inlining the getter calls into the Text call. Keeping the locals keeps the comments about which style pairs with which weight meaningful, and the edit stays a pure retype. The one thing to confirm is that getTitleSmall and the other getters really return TextStyle and that Text__4IGK_g's style parameter accepts it. If z0.D_2 is a different class, the files will not compile. Other uses of z0.D_2 elsewhere in the project still need a look so they can be handled the same way. Behaviour should not change, so a test only needs to confirm that the screens compile and render text with the same styles as before.